The business-summary screen's tests only check the month tab and its month picker. The week tab has no coverage: nobody verifies that it shows a range from this week's Monday to today, or that tapping the period label opens the picker popup. Nor is it checked that switching to the month tab dismisses that popup. These paths should be pinned down so regressions in the summary periods get caught.

The existing test for the summary tab pays one order in cash, opens MainActivity and goes to the summary tab. It then taps the month tab and checks that tv_time_summary reads the current year and month before exercising the picker. The week tab, layout_business_summary_week, is never touched. I'll fold it into the same test, renamed to cover both tabs, because it already has the setup: a settled order, the activity and the decor root. A separate test would repeat all of that.

On the week tab I expect the label to be a range: some yyyy/MM/dd date, a dash, then today in that same format. I'll match it with a regex instead of computing Monday myself. That keeps the test robust on a Monday, when both ends are the same day. Tapping the label should open a popup, which I can check through the application shadow's latest PopupWindow. Then I tap the month tab and assert that the same popup is no longer showing. That last check needs the fragment to dismiss the popup on a tab switch, which is probably worth a look in the fragment itself. The month assertions that follow stay as they are. The android.app.Dialog import appears to be unused in this file, so I'll drop it.